In the view binding class for RegisterIdentityActivity, the fields that hold the clickable views are named by hex resource numbers such as view7f080092, view7f080096 and view7f0800d8. Nobody reading the class can tell which of these is the job-seeker card, the recruiter card or the next button without matching numbers against resource IDs. The fields should have readable names tied to the views they hold. Behaviour must stay exactly the same: same lookups, same debounced click handling, same listener detachment on unbind. The sibling binding classes for the password screens should get the same treatment.

Today the binding looks up clJobSeeker, clRecruiter and tvNext with Utils.findRequiredView and casts each onto the target. It stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears the target fields, then calls setOnClickListener(null) on each stored view and nulls it. That logic is fine. The only problem is that the three private fields carry numeric names with no meaning. The comments already explain why the views are kept, but every field reference still has to be decoded by hand.

I'll rename each field after the view it holds, adding a View suffix: clJobSeekerView, clRecruiterView and tvNextView. The suffix keeps them apart from the target's own clJobSeeker, clRecruiter and tvNext fields. I considered dropping the private fields and detaching through the target's references instead. I'm rejecting that because unbind nulls the target fields before detaching, and the existing comment says the views are kept precisely so the listeners can still be removed after that point. So the fields stay, and only their names change. The assignment order in the constructor stays the same, and so does the detach-then-null order in unbind.

Each name appears in three places: the declaration, the assignment after castView, and the two lines in unbind. Every occurrence has to move together, or the class won't compile. The private fields can't be referenced from outside the class, so nothing else should depend on the old names. I'll still search the project for the hex names to be sure. SettingPswActivity_ViewBinding and ResetPswActivity_ViewBinding use the same pattern, so I'll rename tvNextView there and tvGetCodeView and tvResetView in ResetPsw for consistency.

Since this is a pure rename, a test should pin down the unchanged behaviour. Binding should attach click listeners to all three views, and a quick double tap should call onViewClicked once. After unbind, the target fields should be null and each view should have no click listener. Calling unbind a second time should still throw IllegalStateException, if that guard exists as before.